In RemoveWaypointHandler, the waypoint-removal code casts the navigation host to a class with a short, unclear name. It then calls e() and f.b(...) and builds tasks from classes named l_2 and k_2. Nobody can read from these names what the branch does or which task runs. The code should say that it checks for legacy mode and submits through a dispatcher, with tasks named for their purpose. Behaviour must stay exactly the same.

Right now the handler takes the WaypointSource's waypoint and casts the host to the navcore base class n_2. It branches on e(). When e() is true it calls f.b with the tag "NavigationControllerAdapter.removeWaypointFromRoute.Legacy" and a new l_2(adapter, waypoint). Otherwise it uses the ".GuidanceSDK" tag and a k_2. Both paths pass navControllerRemoveWaypointLatency and navControllerRemoveWaypointFailureCount. The tag strings already name the class NavigationControllerAdapter. The branches only make sense once you decode that e() picks the Legacy path and that f is what submits tagged, metered work. So I am naming these to match what they do: NavigationControllerAdapter, isLegacyMode(), dispatcher.submit, WaypointDispatchTask and RemoveWaypointTask. I am not restructuring the branch or merging the two calls. The only real difference between them is the tag and the task class, and keeping them as they are leaves behaviour untouched.

These renames live in the navcore service base package, so every caller has to move with them. The switchRoute path in NavigationEventListener casts to the same class and uses the same e() and f.b pattern with i_2 and h_2. It needs the same update, and I still need to look for any other references. The existing comment that says the path is "chosen by e()" should probably name isLegacyMode() instead. A test should pin down three things. Legacy mode submits the Legacy tag with the legacy task. Non-legacy mode submits the GuidanceSDK tag. Both paths report the same two metrics. It should also check that a host that is not the adapter type still fails the cast.